Pasting in the structure tree breaks when the clipboard holds something other than element ids copied from the tree. An empty clipboard, ordinary text or an id that no longer matches an element throws an exception from the paste handler. Paste should quietly do nothing in these cases, so an accidental paste does not end in an error.

Right now the paste handler reads a String from the clipboard through TextTransfer. It splits it on "#" and passes ids[0] to Integer.parseInt, then to controller.getStructureElementById, and it trusts every step. A null from getContents causes a NullPointerException at split. Plain text copied from elsewhere causes a NumberFormatException. An id with no matching element probably comes back as null, and that fails later at firstToInsertElem.getType().

I'll return early when idList is null. Before I look up the first element, I'll check that every token parses, because the later loop over ids probably parses them too, and a clipboard that is only half valid shouldn't get partway through a paste. On a NumberFormatException I'll log a warning through logger that includes the clipboard text, then return. I'll also return if the lookup gives null. Tests should cover a null clipboard, text that isn't numeric, a mix of numbers and text such as "5#abc", and an unknown id. In each case nothing should be pasted and no exception should be thrown.